The message model class is still named `Message2`, a leftover numbered name that makes call sites confusing and inconsistent. Every place that carries messages, including connections, locations, tariff boxes, stop sequences and HCI parsing, should use the plain `Message` type so the model reads consistently.

Right now `Connection` imports `talnolor.Message2`, stores a private `messages: List<Message2>` and returns it from `getMessages()`, which overrides a member of `ConnectionInfo`. The same type runs through `TariffInfoBox`, `StopSequence`, `MultiMessagePresenter`, `MessageTextFilter`, `HciUtils.toMessages` and the `Location` class. This is a rename, not a behaviour change, so I swap the type everywhere at once. I don't want a typealias bridging the two names, because that keeps the confusing name alive. For `Connection` that means the import, the type of the `messages` constructor parameter and the override's return type.

The `ConnectionInfo` interface has to be updated too, or the override stops compiling. The serialized form is probably unaffected because property names stay the same, but I still need to check whether `Message` has its own `@SerialName`. The test is simply that the project compiles and that existing serialization round-trips of connections with messages still pass.